The result handling in ActivitySafetyUpload's onActivityResult matches voice-recorder and video-recorder results against hard-coded request codes (454 and 824). If a launching side changes or reuses a number, results get silently dropped or misrouted. The request codes need one shared definition instead.

Right now onActivityResult in ActivitySafetyUpload compares requestCode against the literals 454 for the voice recorder and 824 for the video recorder. The only link between these numbers and the code that starts those activities is that the values happen to match. ActivityTaskStartNew does the same with 909 for a result coming back from ActivitySafetyUpload. I want each code owned by the activity it refers to. That means ActivityVoiceRecorder.REQUEST_VoiceRecorder, FFmpegRecorderActivity.REQUEST_VideoRecorder and ActivitySafetyUpload.REQUEST_AddDoc, with the callers comparing against those constants.

The constants have to keep the old values: 454, 824 and 909. I'm only replacing the compared literals, so every branch body stays the same. That includes the video branch, which reads its data from the first stored VideoInfoTemp record rather than from the intent extras. I still need to check every startActivityForResult call for these activities and switch them to the constants too, otherwise the two sides can drift apart again. A check should confirm that a recorded voice clip and a recorded video each still land in their own branch.